Under Robolectric, the app's API response callbacks run on OkHttp worker threads instead of the Android main thread. Activity tests for settings and profile then touch views and preferences off the main thread. Callbacks should reach listeners on the main looper, the same way they do on a device.

ApiClient builds its Retrofit.Builder with a base URL taken from the tracker.api.url system property and a Gson converter. It sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main thread itself. On a plain JVM, which is what Robolectric presents, it falls back to invoking callbacks directly on OkHttp's dispatcher threads. So in the new activity tests, for example the settings notification switch or the profile load and save, listener code updates EditTexts and switches from a background thread. That races with the test's await polling on the main looper.

I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). That keeps device behaviour unchanged and makes the JVM path match it. The other option, wrapping each listener in a post to the main thread, would mean touching every call site. Tests should pin down that a profile load fills its fields and a save shows its toast, both observed through await on the main looper.